On the team invite screen, choosing a want that nobody nearby has leaves the previous users on screen, and any ticks stay set. Tapping 邀请 then invites people who do not match the chosen want. An empty result should empty the list and clear the selection, so nobody gets invited.

Today showUsers handles non-empty results. It appends them during load-more, replaces the list otherwise, and builds the adapter and listeners on the first results. Null or empty results only end the pending spinner. So when a new want comes back empty, wantAdapter keeps the old rows, selectedUsers keeps its ticks, and selectedInfoLayout stays visible. The send button then works from that stale selection. The fix is to treat an empty, non-null, non-load-more response as a real first page, but only when an adapter already exists: call wantAdapter.setWants with the empty list, clear selectedUsers, and hide selectedInfoLayout. An empty load-more page has to keep the current rows, because it just means there are no more results. A null result still only ends the spinner.

I'll update the javadoc to say this. A test should tick a user and then pick an empty want. It should then assert zero rows, check that selectedInfoLayout is GONE, and confirm that tapping sendButt creates no invitations.